Several test classes each build their own results list and Callback that records what the app reports, and they record it differently: some write "ok", some write the result, some write the bare failure message. Tests should share one recorder with one format, so results read the same in every test.

In PopupDebugTest I keep a private results list and a Callback that records a success's object, or "ok" for null, and records failures as "fail " plus the reason. MembershipTest and ComponentsTest have their own variants with different formats. The shared base class AppTest is the natural home, so each test class stops redefining it and every subclass sees the same fields.

In the base I'm putting a protected results list and callback that record the same way PopupDebugTest already does. So PopupDebugTest needs no assertion changes. I only drop its private fields and the now-unused Callback import. I'll leave the ArrayList and List imports for now, because other code in the file may still use them; that needs a check. MembershipTest does need its assertions rewritten. A failure now shows up with the "fail " prefix, and a promo success records the PromotionCode instead of "ok". The tests should pin down that exact prefix on failures.